Several view binding classes, including FrameOverviewActivity_ViewBinding, look up their views through `R.ViewIds.<name>`. The rest of the app reads resource ids from the standard `R.id` class, so these lookups do not line up with it. The frame overview screen and the other screens and list holders that use these bindings need to find their views again. The price text, loading dots, order button, zoomable container, edit-image text and product recyclers should bind as before, with their click handlers working. Nothing about which views are bound or how clicks behave should change.

The binding constructor for the frame overview activity finds each view in the source by id. It uses `Utils.findRequiredViewAsType` for the plain fields. For the views that are also click targets, it calls `Utils.findRequiredView` and then `Utils.castView`. Every one of those calls passes an id of the form `R.ViewIds.tv_price`, `R.ViewIds.order`, `R.ViewIds.container` and so on. It is unclear why the ids are reached through a `ViewIds` member. Android resource ids declared in layouts are exposed on `R.id`, so these references probably fail to resolve against the project's generated `R` class. That would break the build, or at least break the binding of this screen.

The fix is narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same trailing name: `tv_price`, `dot_layout`, `order`, `container`, `toolbar`, `img_photo`, `recycler_product_size`, `tv_edit_image`, `recycler_product_frame_style` and `textView3`. I could instead add a `ViewIds` alias somewhere so the old references compile. That would only put a second name on the same ids and leave these classes out of step with how the rest of the code addresses resources. Pointing straight at `R.id` is the plain choice, and it keeps the bindings in the same shape as ordinary Android code.

Everything else in the constructor stays as it is. The description strings such as "field 'orderButton' and method 'onConfirmClick'" stay put. So do the expected types (`TextView`, `LoadingDots`, `AppCompatButton`, `ZoomLayout`, `Toolbar`, `ItemView`, `RecyclerView`), the `orderButtonRef`, `containerRef`, `tvEditImageRef` and `textView3Ref` assignments, and the `DebouncingOnClickListener` wiring. One thing needs care. Where a view is both found and then cast, the id passed to `findRequiredView` and to `castView` must be the same name. The cast's error message reports that id, so a mismatch would give a misleading failure. Also, `textView3` is bound only as a click target for `onPreviewClick` and sets no field, and that has to remain true. The container and `tv_edit_image` both route to `onEditImageClick`, and both must keep doing so.

The same pattern appears in other binding classes: ProductOverviewActivity_ViewBinding, the cover header and book caption view holder bindings, and probably more. They all need the same substitution in one pass, or the build stays broken in the files I miss. I should search the whole project for `R.ViewIds` rather than trust a list, and confirm nothing else still refers to it afterward. I also need to check that each id name, including odd ones like `scrollvie` or `txt_file_nf`, really exists in the matching layout. Some of these names are easy to mistake for typos, and "fixing" them would point the lookup at an id that is not there.

For edge cases, note that `findRequiredViewAsType` and `findRequiredView` throw when the id is absent or the view has the wrong type. If any layout lacks one of these ids, the screen will now fail loudly at bind time rather than at compile time. That is the intended strictness, but it means the layouts for this activity must contain every id listed, with matching view classes.

A test should inflate the frame overview activity and check that every bound field is non-null and of the expected type. It should then check the click wiring: clicking the order button calls `onConfirmClick`, and clicking either the container or the edit-image text calls `onEditImageClick`. Clicking `textView3` should call `onPreviewClick`. Unbinding should still release the kept references. A compile of the full project with no remaining `R.ViewIds` reference is the first gate.